When the client starts in training mode, globals persisted by an earlier training run are not read back. The repository is loaded before production or training is chosen, so it always comes from the production data. After choosing training, the client should see the training environment's own persisted globals.

Right now the RepositoryManager constructor lists FileMgr's "repository" directory and deserializes whatever it finds. It does this as soon as the manager exists. That happens before InitialBootStrap shows TrainingDlg and calls FileMgr.setTraining, so the globals always come from the production area, even when the user then picks training. Moving the loading into a separate readGlobals method lets InitialBootStrap call it right after FileMgr.setTraining, once the environment is known. That is simpler than reloading or swapping repositories later. The bootstrap only holds the manager through its interface, so it checks instanceof RepositoryManager before the call. The existing RepositoryManagerTest has to change, because constructing the manager no longer reads anything.

In the client background test, I persist a READ_BACK object into the training repository before start-up. The test then chooses training and asserts that appMgr.getGlobalObject("READ_BACK") returns that object. I delete the file in the finally block.